The NorleVanConfiguration class doesn't compile cleanly against the current widget serialization setup. It still pulls its serializers from an old package and types the IncidentSort enum serializer with an unclear helper type. The widget configuration should build again and serialize its incident sort the same way as before.

Right now the static initializer stores the result of b0_2.e("com.datadog.incident.sort.IncidentSort", IncidentSort.values()) in a variable typed as c_2, imported from Ln. It also imports NorleVanSerializers from the widgetserialization package, even though its sibling NorleVanConfigurationSerializer already lives in app.incident.widget2. Other changes probably move NorleVanSerializers into app.incident.widget2 and stop exposing c_2 as the enum serializer's type. That would leave these references dangling. The fix is to point the import at app.incident.widget2.NorleVanSerializers, drop the Ln.c_2 import, and type the local as KSerializer. That is the general serializer interface, so it is less tied to one implementation type.

I still need to check that KSerializer resolves in this file through an existing import, and that b0_2.e really returns something assignable to it. The kClassArray and subclassSerializers arrays for IncidentSeverity stay as they are, and their parallel ordering rule still holds. A test should round-trip a NorleVanConfiguration with a sort value and check that it decodes to the same IncidentSort.